Several game tests each set up androidx.startup's initialization provider on their own. They do it at different points relative to the Felis providers, and sometimes before the game's own setup runs. The manifest's init order puts androidx.startup after the Felis providers. Tests should start the game with its startup initializers in that same order from one shared place. That keeps the order consistent and stops it drifting between tests.

In VideoGalleryTest's setup, right now I bring the device online, then call Robolectric.setupContentProvider for InitializationProvider myself, grant RECORD_AUDIO, and call TestGame.loaded(deadline). That runs the androidx-startup provider before TestGame registers FelisInitProvider and FelisBillingInitProvider, which is the reverse of the manifest's init order. RecordReplayShareTest and MainBannerTest repeat the same hand-rolled call. ConsentTest also registers it before Felis's provider. Those initializers, the process lifecycle and the welcome screen's icons, belong to starting the game, so they should come from TestGame.

I'll give TestGame.create a boolean that registers InitializationProvider after the two Felis providers. The plain create() keeps passing false. Here I switch to create(true) and then await loading with TestGame.awaitLoaded on the activity. I do that instead of loaded(deadline), because loaded probably builds through the parameterless create(). That lets me drop the InitializationProvider and Robolectric imports from this test. One caveat: App Startup runs each initializer only once per sandbox, so a later test can't assume fresh initializer side effects. The existing gallery assertions should keep passing with the provider set up in the manifest's order.